The notification screens keep a running list of the distinct alarm ids they have displayed. Pushes can probably reach that list from more than one thread. When that happens, the same alarm can be recorded twice, or the list can be corrupted. The count of distinct alarms shown must stay correct when updates arrive concurrently.

Today SOSNotificationActivity creates displayedAlarmIds as a plain ArrayList in onCreate. The push-handling code checks whether push.alarmId.hashCode() is already in the list and adds it if it is not. That code sits inside a callback and probably runs off the main thread. Two callbacks can both pass the contains check before either one adds, which records a duplicate. Unsynchronized ArrayList writes can also corrupt the list. InfoNotificationActivity has the same plain list and needs the same treatment.

I'll wrap both lists with Collections.synchronizedList. On its own that only makes single calls atomic, not the check-then-add pair, so in the SOS path I'll also hold the list's own monitor across contains and add. The existing behaviours stay as they are: a null alarmId still throws the NullPointerException that gets logged, and equal hash codes still count as one alarm. The Info activity's own add path still needs a look for the same compound check. A test should fire the same alarm id from several threads at once and assert it is recorded exactly once.